The class in the MetaInfo package that models a torrent's parsed info dictionary is called TorrentInfo2. That name is unclear and is easy to confuse with the unrelated TorrentInfo class in the bitTorrent package. It should be renamed to describe what it holds, so readers and callers can tell the two apart.

TorrentInfo in the bitTorrent package loads a torrent through BaseTorrent, takes its getInfo() result as a TorrentInfo2, and reads values such as getTorrentName() from it. Having TorrentInfo and TorrentInfo2 side by side suggests the second is a newer version of the first. It is not. TorrentInfo2 parses the bencoded "info" dictionary, or holds just an info hash for a magnet link. Renaming it to InfoDictionary matches what it models. I am renaming instead of wrapping or aliasing it because there is nothing to keep compatible, and a second name would bring back the same confusion.

This is a rename only: behaviour, constructors and getters stay the same. Every use has to be updated. That covers the import and local variable in TorrentInfo, Torrent.getFileQueueOrder, DownloadManager, the FileInfoStack constructor in DownloadInfo, BaseTorrent's field, constructors and getInfo return type, SelectedLengthSupplier, and MetaInfoTest. I still need to search for any other references, including strings or reflection. The existing MetaInfoTest assertions on name, file count and selected length should pass unchanged.